The node-update helper called by the garden padded content, and by several other screens, is currently reached through a `ComposeNodeSkip` class. That class is imported from different packages in different files (`app.compose`, `app.util`, `app.shared`). These call sites should all route the composite-key-hash write through the one helper the rest of the composition code uses, so every layout node is updated the same way and the stray imports go away.

Right now `GardenPaddedContent` writes the composite key hash in two places: once for the outer node and once for the nested one that uses `compositeKeyHash2`. In both places the write only happens when `composer2.O` is set or when `o6.k_2.a` says the remembered value differs from the hash. When that check passes, the code calls `ComposeNodeSkip.updateNode` with the hash, the composer, the hash again and the `h1.j.g` setter held in `set$iv3`. Sibling files reach the same operation through `ComposeNodeSkip` classes imported from other packages, and one of them calls it `setCompositeKeyHash`. Having several import paths for one operation is fragile and confusing. I plan to point every call at `N5.d_2` and drop the `app.compose.ComposeNodeSkip` import.

I leave the guard condition, the argument order and the setter exactly as they are, so the skip behaviour stays the same. Only the target of the call changes. I still need to confirm that `N5.d_2` exposes `updateNode` with this argument order. `AiContextScreensKt` calls `setCompositeKeyHash` on `N5.d_2`, so I should check whether both method names exist there. A test should pin down that the key hash is written on insert and when the remembered value differs, and that nothing is written when it matches.